The scan-start logic in ChannelScanEngine branches on the DTV route type using bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. The comments talk about "type 2" and "type 128", so a reader cannot tell which broadcast standard a case is for without looking up the mapping somewhere else. That makes the branches hard to review and easy to get wrong. The cases should name the standards they handle, and the comments should match. Scan behaviour for every route type and every whichScanType value must stay exactly as it is.

Right now the code reads `tvTypeInfo.routePath[dtvRoute]` and switches on the raw value. Type 2 is the only case that looks at whichScanType. Value 0 runs a full scan, 1 and 2 run an auto scan, and anything else returns without scanning. Types 1 and 32 switch the DTV route to the current index and then auto-scan, and so do 4 and 64. Type 8 deletes the main DTV list through TvAtscChannelManager and then auto-scans. Type 16 sets the ISDB antenna type to 1 first. Type 128 ignores the current index, looks up its own route through getSpecificDtvRouteIndex(128), switches to it and then scans. The logic is fine. The problem is that nothing in the code says what these numbers stand for.

I'll replace each literal with the matching constant in DTV.RoutePath: TV_ROUTE_DVBC for 2, TV_ROUTE_DVBT and TV_ROUTE_DVBT2 for 1 and 32, TV_ROUTE_DVBS and TV_ROUTE_DVBS2 for 4 and 64, TV_ROUTE_ATSC for 8, TV_ROUTE_ISDB for 16, and TV_ROUTE_DTMB for 128. The argument to getSpecificDtvRouteIndex should use the same DTMB constant, so the case label and the lookup cannot drift apart. This follows the same cleanup going on elsewhere, such as the message ranges in ChannelManager and the default modulation values in the tuning parameter classes. Writing a local set of constants here would duplicate the platform's definitions, so I'm reusing DTV.RoutePath. I'm not adding constants for whichScanType values 0, 1 and 2, because nothing shown gives them names. Those stay as they are, and the comment keeps describing them.

A switch in Java needs compile-time constant labels. I still need to confirm that the DTV.RoutePath fields are `static final int` with the values I'm assuming, that none are duplicates, and that DTV resolves from this file or is imported. If any value differs from its literal, the case would quietly move to a different route. The comments need rewording too, from "type 2" and "type 128" to the constant names, while keeping what they already say about each branch.

Since behaviour shouldn't change, a test should drive the method with a stubbed TvTypeInfo for each route value and check the calls it makes. For DVB-C, it should check full scan on 0, auto scan on 1 and 2, and no scan on 3. For DVB-T, T2, S and S2, it should check that switchMSrvDtvRouteCmd gets the current index before auto scan. ATSC should delete the list first and ISDB should set the antenna type to 1. DTMB should switch to the looked-up index rather than the incoming one. A route value not in the list should behave the same as before.